The forum detail screen's code does not match the rest of the forum detail module. It calls view and flag helpers through Java-style getters, toast helpers as free functions, and a status-bar chain whose method names are unclear. The related fragments and data types are being moved to Kotlin property access, so the activity should read the same way and keep compiling against them. The screen must behave exactly as it does now: the same toasts, the same right-icon, voice-icon and toolbar visibility, the same video-post status bar, and the same data copied into the detail model.

Right now ForumDetailActivity does several things in Java-getter style. It toggles the title bar's right icon through getRightIcon(), the voice icon through getRightVoiceIcon(), and the toolbar through getToolBarView(). Toasts go through calls like toast("分享成功") and toastTop(errorMsg). For video posts (postType 3) it sets up the status bar with ImmersionBar.with(this).U2(false).b1(). The meaning of those two names is unclear. From the context, a full-screen video layout, the intent is probably light status-bar text followed by applying the bar. When it copies forum data, it also assigns a field named reporter.

The neighbouring code is moving to idiomatic Kotlin. BaseForumDetailFragment now reads isForumVerify on the activity as a property and forumDetailData?.isReporter as a property. The image-text and video fragments use isForumVerify, forumDetailData, showCommentPic, isReport, onItemSelect and viewTextOpenMoreBg as properties. Once those types expose properties, the activity's getter calls and the reporter assignment stop matching. I want the activity to follow the same convention so the module reads one way.

I am rewriting the call sites directly rather than keeping getter shims next to the properties. Shims would leave two names for each concept, and the old style would keep spreading. Toasts become receiver-style calls on the message string, "…".toast() and .toastTop(). That is the form I am assuming the shared helpers take; I need to confirm the extension imports resolve in this file. For ImmersionBar I will write statusBarDarkFont(false).init(), so the intent is readable where it is used. I still need to check that this gives the same bar appearance the video screen had before.

Some ordering has to survive. initView sets the right icon VISIBLE and then immediately GONE. The effect is that it stays hidden until initRequestDataSuccess shows it for non-video posts outside verify mode. I am keeping both assignments in that order rather than tidying them up. showTitleVoice still passes the voice icon to Utils.setVisibilityIfChanged, which can be null, so the nullable property works there as the getter did. The toolbar is still hidden only when postType is 3. The two "帖子不存在" paths still toast before finish() and return: one for auditStatus != 1, one for isShow equal to 0. In the forum data copy, the renamed isReporter target must take the same forumData?.isReporter value, or analytics in the base fragment would report the wrong object type (C01 vs C61).

Outside this file, the fragments switch to property access. A few members become non-private: commentCount in the image-text fragment, bottomSheetBehavior in the video fragment, jsProxy in the base fragment. The comment adapter's callback argument is renamed from report to onNotifyList. Other callers of the activity's getters, and anything else reading reporter, probably need the same rename. I should search the project before building.

A test should show that behaviour is unchanged. A failed load toasts the error at the top and shows the 404 loading error. An unpublished or hidden post outside verify mode, for which isSelfForum is false, toasts "帖子不存在" and finishes. A video post hides the toolbar and shows the custom title. A non-video post shows the right icon only when not in verify mode. A successful share toasts "分享成功". A missing platform app toasts "您尚未安装" followed by the platform name.